Credit items that come back without a cost break when their cost label is built: the method that formats the cost cannot cope with a missing value. A credit item with no cost should show a zero cost in the usual format instead of failing.

getCostAsString builds the label from value.toString(). It splits that string with a separator fetched through NativeBridge.a, pads the fraction part and cuts it to two characters, then parses the integer part with toDouble() before the locale DecimalFormat is applied. When value is absent, probably because the field is becoming nullable so the item can be built from data without a cost, Kotlin's toString() on null gives the text "null". The split then yields nothing usable, and toDouble() on that text throws.

I fall back to 0.0 at both places that read value, so a missing cost goes through the same path as an explicit zero. I don't want an early return with a hard-coded string, because that would skip the locale separator and pattern and could format differently from a real zero. I'm keeping the fallback local to this method and not changing what value holds, since other callers may need to tell null apart from zero. Those callers still need a look once the type changes. A test should check that a null value gives exactly the same string as 0.0, and that non-null values format as before.